Axis positioning calls in the expose model and its helpers pass a bare 0 to mean the engraver axis and 2 to mean the focus axis. Other calls to the same methods already use named axis constants, so the code is inconsistent and easy to misread. Every call should name the axis it means.

ExposeModel asks md.getPositioning(0) in two places: in the empty-queue branch of the progress update, and in the start-enable check. That start-enable check also calls md.getPositioning(Gravd_Commands.FOCUS) right beside it. setAxEnable(boolean) forwards a literal 0 as well. Another file calls setAxEnable with a literal 0, and a third calls setPositioning with 0 and 2. Yet a few lines after those setPositioning calls, the same code calls getPositioning(Gravd_Commands.ENGRAVER). Mixing literals and constants for the same index hides the meaning and invites mismatches.

I'll replace each 0 that means the engraver axis with Gravd_Commands.ENGRAVER, and the 2 that means focus with Gravd_Commands.FOCUS. I still need to check that ENGRAVER really equals 0 and FOCUS equals 2. If they do, nothing changes at run time, and it stays a pure readability change. I'm not adding an enum, because the methods already take an int and the existing calls use these constants. A test should confirm that start stays disabled while the engraver axis or the focus axis is positioning, as before.